When a user scrolls the home page's recommendation list to load more items and then switches to another shop, the new shop's recommendations do not start from the first page. They continue from whatever page the previous shop had reached, so the user sees a partial or wrong list. After a shop change, the list should show exactly the first page for the new shop.

Reloading the home page also leaves state behind from earlier loads: flash sale countdowns keep running, and tab selection handling belongs to an old list. Each reload should behave like a fresh load.

The refresh path that runs on every shop change calls findPubsRecommendCommList("00000000", recommendPage). Nothing resets recommendPage at that point, so after loading more, the counter is still past 1 when the new shop loads. The fix is to set recommendPage back to 1 right before that call. I prefer this to resetting it in the shop-selection callback, because the refresh path is where every reload starts, and the comment there already says it runs on every refresh. A test should log in, wait for the first 10 recommendations, trigger autoLoadMore until 18 items show, switch shop, and then expect exactly 10 items again along with the new shop name and a cart count of 0.

Other state leaks across reloads in the same way. startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Each new flash sale list starts another timer while the old ones keep ticking, and none are stopped when the fragment goes away. I will keep the timer in a field, cancel the previous one before starting a new one, and cancel it in onDestroy.

The tab-building code calls removeAllTabs but adds a new OnTabSelectedListener on every load. Each old listener still reads its own list, so one selection runs stale handlers. I will call clearOnTabSelectedListeners before adding the listener. homeOldWineTabPosition is set inside the loop only under some condition, so a new list without that tab would keep the old index. Resetting it to -1 before the loop fixes that. I still need to check that -1 is the value the rest of the code treats as "no such tab".

For the activity block, zhongtong.app is probably nullable, and the code passes it into setActivityInfo as it is. A missing entry should hide the block, the same way a failure inside setActivityInfo already does. Asserting it non-null with !! throws inside the existing try, so the catch hides rl_activity. This avoids adding a separate null branch. I will update the comment so it covers the missing-entry case.